The feed screens keep their items in loosely typed collections, so nearly every place that touches the current feed item casts it to ExploreViewModel by hand. That covers sharing, opening loops, replying, deleting, the mute icon, ad resume and reporting. Several comments admit the code simply assumes the cast holds, and a wrong item type would only surface at runtime as a ClassCastException. Feed items should be typed as ExploreViewModel wherever they are stored and read, so the compiler enforces this and the scattered casts and caveat comments go away.

Today feedItems in FeedAbstractFragment is read at many call sites, and each one casts the element to ExploreViewModel before using feedId, convId, loopsModel, messageModel, community or type. This happens in goToTranscriptionShare, the loop-opening paths, the reply-to-camera path, manageLastVideoDelete, the position handler that resets play counts, the `when` over type that drives the mute icon, the ad resume calls to resetUIAfterAds, recreatePlayer and startAdTimer, and the report dialog's feedObj. The comment above the mute-icon `when` says outright that every item is cast there. The reply path's comment notes that the empty check guards the index lookup but that the cast still relies on an assumption. Separately, the last element of loopsModel.messages is cast to MessageModel even though its declared type is probably already MessageModel.

The root cause is the element type of the collections, not any single call site. As long as feedItems, feeds, feedItems2 and allVideoList are probably declared with a general element type, every reader has to re-assert ExploreViewModel. A mistake anywhere would only show up as a crash, or be quietly swallowed by one of the surrounding try blocks. The fix is to declare these collections, and the getter getAllFeedItems, with ExploreViewModel as the element type. Once that is done the casts are redundant and can go.

I prefer this to the softer option the code already hints at in one place, where the adapter is accessed through a safe cast. Using `as?` at each read would swap crashes for silent no-ops and leave the untyped storage in place. A `filterIsInstance` at the boundary would also work, but if only ExploreViewModel is ever inserted, it is just another runtime check. Narrowing the declared types moves the check to compile time. The same reasoning covers the adapter: with it typed as FeedRTAdapter, FeedEmbedFragment can call setEndOfFeedCommunitiesData directly and drop that import. The same goes for the now-unused ExploreViewModel imports in the listener and VideoProgressTask.

Behaviour should stay the same where the cast used to succeed. The feedItems.isNotEmpty() guard in the reply path still matters because it prevents an index lookup on an empty list, so I keep it and reword its comment. The try blocks in manageLastVideoDelete and the position handler no longer catch a cast failure, but they still cover index and other errors, so I leave them alone. In the subscribe handler, items whose loopsModel is null still get skipped, and a null chatId still matches another null chatId. The filter becomes a direct property comparison, and the loop variable can be the typed element itself. In FeedFragment the `.map { it as ExploreViewModel }` steps before the chatId filters become unnecessary.

Beyond this class, the declarations and every producer that adds to these lists need to agree on the new element type. That includes the adapter, the listener, VideoProgressTask, FeedEmbedFragment, FeedFragment and GenuinPlacementView's feed. The remaining files probably follow the same pattern and still need a look, and anything that inserts a non-ExploreViewModel will now fail to compile rather than crash later. Any comment that still describes a cast as an assumption should be updated or removed wherever the cast is gone.

Most of the guarantee here comes from compilation. Still, a test should build a feed of ExploreViewModel items, move the pager, and check that the current item's type drives the mute-icon branch and that the share and loop-open paths receive the right feedId and convId. It should also check that the reply path does nothing on an empty feed. For the subscribe handler, a test should confirm that every item with the tapped chatId, and only those items, gets marked as subscribing.